The push notification code passes its RemoteViews around under names like views and views1, or contentView and contentView1. Their meaning flips between classes, and notifyWithViews carries a comment explaining that the arguments are handed over swapped. Anyone touching the custom notification layouts can easily attach the expanded layout as the collapsed one. Each parameter and field should say which notification slot it fills, with no change in behaviour.

Today BigViewBuilder builds the big layout into contentView1 and the common layout into contentView, then calls loadIconAndNotify with the collapsed view first. That method and DefaultIconCallback carry them as views and views1. notifyWithViews then reorders them when it constructs NotifyRunnable, so there views is the expanded view and views1 the collapsed one. NotifyRunnable assigns views to notification.bigContentView, only when SDK_INT is at least 16. It assigns views1 to notification.contentView, and falls back to the content intent when views1 is null. The behaviour is correct, but you only see that by tracing every call.

I'll rename the fields and parameters to contentView and bigContentView along the whole chain. That covers NotifyRunnable, DefaultIconCallback, loadIconAndNotify, notifyWithViews, BigViewBuilder and CommonViewBuilder. NotifyRunnable keeps taking the expanded view before the collapsed one, because reordering its constructor only moves the trap somewhere else. The notifyWithViews comment will just state that order. I'll also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. Argument order must stay exactly as it is. Two cases need care: CommonViewBuilder passes null for the big view, and bigContentView is null below API 16 or without a bigIcon. A test should check that the common layout lands in contentView and the big layout in bigContentView. It should also check that a null collapsed view still sets contentIntent.